The capture code, including the screen-capture registrar, still logs through CoreLog. Related capture files are meant to log through InstabugLog, so the logging in this area is inconsistent. ScreenCaptureRegistrar should send its permission warning and its register and unregister error logs through InstabugLog. The "IBG-Core" tag, the messages and the behaviour should stay the same, so the SDK's logs stay uniform.

ScreenCaptureRegistrar imports app.config2.CoreLog and uses it in three places. It warns "DETECT_SCREEN_CAPTURE permission is not granted" when the permission check fails. It logs an error after a failure registering ScreenCaptureCallback, and again after a failure unregistering it. Each error path first builds a combined message with ExceptionUtilsKt.combineMessage and reports the exception to AttachmentRegistry before logging. The neighbouring capture classes, ScreenshotObserver and ThreeFingerSwipeDetector, are moving from CoreLog to InstabugLog in the same package area, so this file should follow.

The change is a rename of the logger only. I swap the import and the three call sites and keep the "IBG-Core" tag, the message text and the error-argument form. The null-Boolean trick around hasPermission and the AttachmentRegistry calls stay untouched, so the warning still fires only when the permission is missing. I assume InstabugLog has warn and error methods with the same signatures as CoreLog; I still need to confirm that. I also need to check for any remaining CoreLog users elsewhere. A test can deny the permission and assert a single warning under "IBG-Core", and force a registration failure to check that it is both logged and attached.